The single-argument callback interface that many lambdas and click actions implement or hold is named zd1. The name tells nothing about its role, so code that passes or casts callbacks is hard to read. Rename it across the codebase to something descriptive, keeping behaviour unchanged.

Today SwitchLambda implements zd1, and its case 2 casts its argument to zd1 before handing it on, beside the resolver and request it uses. Many other classes also implement zd1 or store one in a field or constructor parameter, and b2 casts a target to zd1 and calls invoke on it. The interface is a one-argument callback, so I am renaming it to ValueCallback everywhere. A wrapper or type alias would leave two names for the same thing, so a full rename is cleaner. Since Java lambdas in tests and in BoolLambda target it as a functional interface, the rename keeps its single abstract method, invoke, unchanged.

The work is mechanical. The interface declaration needs the rename, and so does every implements clause, cast, field and parameter type, including the files I have not reached yet. I also have to catch lambda target types, such as the explicit cast inside the checkAccount call and the local variable in FilterSheetTest. No behaviour should change: invoke dispatch, the branch selection and the return of kotlin.Unit stay the same. The existing tests compiling and passing against the new name, FilterSheetTest in particular, is enough to pin this down. A search for leftover zd1 references should come back empty.